Deleting a task attachment that no longer exists looks like a success to the caller. The portal error is only logged and swallowed. Callers need a real failure so they can tell the user the delete did not happen, not assume it did.

In TaskCommentsProvider, the catch for PortalException near the end of what is probably the attachment-delete path only calls ContextUtils.error(pe) and returns normally. A second delete of the same attachment therefore ends quietly. ContextUtils is a faces helper that probably does nothing useful outside a JSF request anyway. I will print the stack trace and rethrow as SbpmException, wrapping pe, so the failure reaches callers through the exception type they already handle. With that, the ContextUtils import is no longer used and goes. While in this file, I also notice that the deleteComment and updateComment calls put the current context into thread-local storage but remove it only on the success path.

Now that failures propagate instead of being swallowed, a throw would leave a stale "portal.contextFactory.currentContext" on the thread. So I will wrap each of those provider calls in try/finally, with removeTLS in the finally block. That covers both deleteComment sites and updateComment. The test should create a task, attach a file, and read the attachment id through getAllTaskAttachments. It then deletes the attachment once, which must succeed, and asserts that a second deleteTaskAttachments with the same id throws SbpmException.